The abstract text writer that sits under the stream writers cannot yet emit several kinds of output. It has no way to write a substring or whole string verbatim, an entity reference, escaped character content from a char array, or a DOCTYPE declaration, either built from parts or given whole. It also cannot hand out its underlying output. Every concrete writer should offer these so that raw text, entity references and DTDs can be written consistently.

Today the writer validates names by asking TokenRules for the position of the first invalid character, where a negative result means everything passed. After that it only offers abstract element pieces such as writeAttributeNamed and closeTag. The TokenRules routine is being renamed to indexOfInvalidToken, so this call site has to follow. The check itself stays the same. The stream writer layer now exposes writeRaw, writeEntityRef and both DTD variants, and concrete text writers like the new encoding-aware one need a common contract to implement them against.

I want one real primitive for verbatim output, writeString(text, offset, length). The write(text, offset, length) and writeString(text) methods become final wrappers around it, so subclasses cannot drift apart in how they count positions or line numbers. I still need to check that the three-argument writeString is declared where these wrappers can reach it. Likewise getOutputStream and getWriter only delegate to createOutputStream and createWriter, and I still need to confirm those exist. Entities, escaped chars and the two doctype forms stay abstract, because escaping and encoding limits belong to each subclass. Every concrete subclass must now implement them.

Tests should cover these cases:
- Offsets and lengths are honoured, and an empty string writes nothing.
- Entity output has the form &name;.
- Character content has &, < and > escaped.
- A doctype built with null ids and a null subset leaves those parts out.
- A raw doctype comes out unchanged.